In ApiAvailabilityException, the flag that decides between "None of the queried APIs are available." and "Some of the queried APIs are unavailable." is named as if it tracked an auth-required sub-error. That misleads readers about what it checks. It should carry a name that matches its real meaning, with the message behaviour left as it is.

The local boolean isSubErrorAuthRequired starts true. For each ApiKey in availability it is ANDed with the negation of the ConnectionResult's isSuccess(). It stays true only when no entry succeeded, and the comment already says an empty map leaves it true. Afterwards it only chooses the opening sentence of the message. Nothing about authentication or sub-errors is involved, so the name misleads anyone reading or debugging this code. Renaming it to noneAvailable matches the comment and the "None of the queried APIs are available" branch it guards.

This is a pure rename of a local variable: the loop, the &= accumulation, the empty-map behaviour and both message strings stay as they are. The variable is local, so nothing outside this method depends on the name. Existing tests of the message should still pass. A test could pin down three cases: all entries failing, which gives "None…"; a mix of success and failure, which gives "Some…"; and an empty map, which still gives "None…".